The new teacher profile screen cannot load its data because its view model does not build. Every load result is handed to its observable field through a one-letter call, `m(...)`, whose purpose and origin are unclear and which does not resolve. The classroom and comment results are built with argument names that the model classes do not have. Until this is fixed, the profile header, labels, work experience, education, classroom card, badges, certifications and rating never reach the fragment. Each load should publish its result through the normal LiveData setter, using the models' real field names.

The view model issues one request per profile section: the profile itself plus the level-student check, labels, work experience, the prepared classroom, badges, certifications, the comment score and education. Each listener parses its JSON and pushes the result into a LiveData field by calling `m(...)`. Nothing I can rely on defines `m` on these fields. Its purpose is unclear, so I will not guess at extra behaviour it might have had. The plain `setValue` is what the fields support, and it is what the fragment's observers expect.

I am choosing `setValue` over `postValue` on purpose. `postValue` would be the defensive choice if the listeners could run off the main thread, but it coalesces values. The profile load depends on ordering: it sets `profileData` first and only then starts `SSLevelStudentChecker.check`, which sets `levelStudentData` and `progressData`. The comment there says levelStudent never arrives before the profile on success, and setting synchronously keeps that true. I still need to check that the `HttpTaskBuilder` listeners and the checker callback are delivered on the main thread. If they are not, `setValue` throws, and I would need to switch threads for the whole file, not only for single calls.

The second problem is naming. The classroom data class now has the fields `msg`, `roomId`, `thumbnailUrl`, `cid`, `levelText` and `uid`. The view model passes `canCall`, `url`, `courseId` and `levelName`, so I rename those named arguments and keep the JSON keys they read from unchanged. The old names also misdescribed the data. `canCall` holds the server's "msg", and the model's doc says that message explains why there is no classroom when `roomId` is empty. `url` is the card's thumbnail. In the same way, the comment model's count field is `times`, not `number`. The server key stays "number", and only the Kotlin argument name changes. The else branches build `ClassroomInfo()` and `TeacherComment(0.0, 0)` positionally or with defaults, so they are not affected.

The edge cases stay as they are, and I do not want the rewrite to disturb them. Work experience and education still return early from the listener once they find a matching JSON object, and otherwise fall through to a null value. The classroom fields still fall back to "" only when the nested "data" object is missing, because `optString` already returns "" for a key that is absent. On a failed profile request, `progressData` still gets false and a toast is shown.

Other parts of the project move with this. The fragment gets its route annotation and injector, and the activity now supplies a fallback `ServicerProfile` when the intent carries none. Because of that fallback, `uid` here should always be set when the fragment opens. I should also search for any other caller of `m(...)` or of the old classroom and comment argument names, since they would break in the same way.

A test should drive each load with a canned response and check the value observed on each LiveData. On a successful profile load, the profile must be emitted before the level-student value. A classroom response without a "data" object must give empty strings for the thumbnail, cid and level text while keeping `msg`. A missing work experience item must emit null, and a missing major must leave the trailing space in the education string.